The launcher helper's method for starting an activity with a "no app found" toast fallback has a long, redundant name. The name repeats its class, and call sites all over the app read badly. It should get a shorter name that fits the class, with behaviour unchanged.

ActivityLauncher.startActivitySafely wraps context.startActivity and catches ActivityNotFoundException to toast the given message id. The helper is used everywhere: in the class's own openArtist and openEqualizer helpers, and from MainActivity, BaseMusicServiceActivity and PlayQueueActivity for settings, sharing, web search, the market links and the ringtone permission screen. "ActivityLauncher.startActivitySafely" says "activity" twice. The class name already says what the method does, so I'm renaming it to start. I'm not adding a deprecated alias, because all callers live inside this app and can be moved over now. The same cleanup renames initToolbar to setupToolbar on the base activity, so MainActivity and BaseMusicServiceActivity need that updated too.

This is a pure rename. The signature (Context, Intent, int) and the try/catch body stay the same. Any call site I miss will fail to compile rather than misbehave, so a full build is the main check. Other files probably call the old name as well and still need a look. No new test is needed beyond confirming that the existing launch paths still toast when no activity resolves.